Loading the brand categories on the home screen runs on an IO thread, and the success and error callbacks run on that same thread. They replace the in-memory category list and update state that the UI reads. These callbacks should run on the main thread so the home screen updates reliably and no data races occur.

Today the category chain in HomeVm subscribes on Schedulers.io(), filters with isSuccess, and maps the response through buildCategoryItems. It then subscribes with no observeOn. So the subscribe lambdas run on the IO scheduler. The comment there says the in-memory list is replaced only after a successful load and that selectCategory restyles those same objects. selectCategory probably runs on the main thread from UI clicks, so replacing the list from IO can race with it. If the callback posts LiveData with setValue, that would also fail off the main thread.

I'll add observeOn(AndroidSchedulers.mainThread()) after the map. That keeps buildCategoryItems on IO, where the mapping work belongs, and moves only the delivery to the main thread. The alternative is switching to postValue inside the callback. That would still leave the list swap off-thread, so I prefer observeOn. The error callback moves to the main thread too. A test should confirm, with the schedulers overridden, that the list and LiveData update after a successful load.